The timer tab's fragment is named AlarmEditorState, which misleads anyone reading the code: it is not alarm-editor state at all but the fragment that shows the timer picker and timer list. The class should carry a name that says it is the timer tab, and every reference to it should be updated so the timer tab keeps working.

The class called AlarmEditorState extends BaseTabFragment, implements TimerListHost, and its doc comment calls it the timer tab. It is constructed with TabType.TIMERS and holds lazies for preferences, the adapter, the timer watcher and the tick runnable. In the file I'm editing, ItemActionListener casts its payload to this type to read the timer-vibrate preference before calling AlarmUtils.vibrate for 50 ms. The name is simply wrong, and it invites confusion with AlarmsFragment in the same package. I'll rename it to TimerFragment rather than introduce a wrapper or alias, since a plain rename keeps behaviour identical.

The rename has to touch every user. That means this listener's import and cast, UpdateOrPickerCallback, TimerListAdapter's fields and constructor, TimerTickRunnable, TimerListChangeListener, DelayedRefreshCoroutine, TimerLayoutAction and TimerClickListener. TabType.TIMERS stores the class name as a string, so a compiler won't catch that one. If it is left stale, the tab probably fails when created by name. I'll rename AlarmEditorInitializer to TimerComponentFactory as well. A test should open the timer tab through TabType and check that the fragment class resolves.